The piece selector misbehaves once its list is scrolled. Presses and releases on the custom-piece button are checked against the raw touch point. After scrolling, the button responds in the wrong place or not at all. Rendering can also crash when a slot has no piece or no drawable yet. The selector should draw robustly and register button touches where the button visibly is.

In the cell-drawing loop, the code calls setBounds and draw on this.pieces[index].drawable unconditionally. If a slot is empty, or its drawable hasn't been created yet, that throws and takes the whole draw pass down. The right fix is to skip drawing the thumbnail for that cell and carry on. The delete-icon logic after it doesn't depend on the drawable, so it stays as it is. I'll guard on both the piece and its drawable being non-null rather than trying to populate them here.

The custom button hit test in onPress and in the release path passes raw x, y to containsPoint. The content is offset by scrollOffset, and the button lives in that scrolled content. So the test should use y - this.scrollOffset, and both sites must change together, or a press could register without its matching release. I'm inferring the sign from how the offset is applied when drawing, and I still need to confirm that against the draw code. onPress also never records startTime. The release or long-press logic probably reads it, so it would be stale from an earlier touch. I'll set it at the start of onPress.

A test should scroll the list, then tap and release on the button's visible position and expect the unsupported-feature dialog. It should also render with a null piece slot without crashing.